The travel-details view holders take a plain DiffItem in onBind and cast it to their own item type. A mismatched item therefore fails only at runtime, with a cast error. Each holder should declare the exact item type it binds so the compiler catches such mismatches.

Today AirSegmentViewHolder extends AsyncItemViewHolder with no type arguments. Its onBind receives a DiffItem and relies on the comment promising that only AviaState arrives before casting it. The railway and title holders follow the same pattern. The delegate factories already declare AdapterDelegate with a typed AsyncItemViewHolder<Item, Any>, so the base class is generic. That means the holders can state their item type directly instead of widening to DiffItem. I parameterise AirSegmentViewHolder as AsyncItemViewHolder<DetailsItem.AviaState, Any>, take AviaState in onBind, and drop the cast, the comment and the DiffItem import.

The other holders need the same treatment. DetailsTitleViewHolder also moves to DetailsItem.Title, which means the title delegate's types and class token have to follow. The delegate for AviaState probably needs a look so that its declared holder type matches. A compile of the delegate wiring is the real check. A binding test can still confirm that renderAirSegment receives the item unchanged.